Value pattern text option handling compares against bare numbers: 1 means the user's pattern text as entered, and 2 means no pattern. The meaning of these numbers is scattered through comments across several files, so readers must guess, and the checks can easily drift out of step. The option checks should read by name, with behaviour unchanged.

In the table column runtime control, two checks compare field.getValuePatternTextOption() with the literal 1. The first decides whether the calendar suppresses the value pattern; the second decides whether the pattern gets lower-cased. The same literals appear in the field edit writer, in CommonFieldFunctionality's switch, and in RuntimeFormField's switch, where 2 means "no pattern". Only comments explain what the numbers mean, and they are repeated between files. I'll use named constants on FormField, VALUE_PATTERN_TEXT_USER for 1 and VALUE_PATTERN_TEXT_NONE for 2. They live on the class that owns the option, and each call site already has a FormField in hand.

The constants have to be compile-time ints, since they serve as case labels in the two switch statements. An enum would mean changing the getter's return type and probably the stored form as well, which is more than this cleanup needs. A test should confirm that the constants still equal 1 and 2. It should also check that a user pattern keeps its case, while other options lower-case the pattern or drop it when a calendar is shown.